The page slideshow step threads are hard to read. Their constructor parameters have unclear names like `i` and `state2`, and `run()` copies fields into short local aliases such as `s`. Readers have to trace which variable means what. The code should use clear, consistent names while the slideshow behaves exactly as it does now.

Right now PageSlideFirstStep takes an `int i` and assigns it to `interval`. Its `run()` copies `this.service` into a final local `s`, then reads `state` from `s.state`. Everything after that, including the recursive PageSlideNextStep start, the ownership check `s.state == state`, and the posted PageSlideStop, goes through `s`. PageSlideNextStep does the same thing with `s` and `state2`. The aliases were probably there for the anonymous Runnable, but `service` is a field. The inner class can reach it directly, so the copy buys nothing. I'll rename `i` to `interval` and use `service` in place of `s`.

The one subtle point is that `state` must stay a final local captured once at the start of `run()`. Equality against `service.state` is how a stale run recognises that a newer slideshow has replaced it, so it must not be re-read. Both checks, before posting and inside the posted Runnable, have to stay as they are. PageSlideNextStep gets the matching cleanup. A test should confirm that an old run reaching the last page does not stop a newer slideshow.